Several variable names across the Java glue code are misleading or unclear. In the OBB lookup, the array of files is called a "string", and in other places names such as a "dot" that holds a slash index hide what the value is. Rename them so the code reads accurately, without changing behaviour.

In MainActivity the OBB lookup stores the result of listFiles() on the OBB directory in obbDirString and loops with a File called s. That is confusing because the array holds File objects and is not a directory string. The logic itself is fine. It handles a null result, takes the first path that contains ".obb" and "/main.", cuts out the version between "/main." and the package name, and breaks. I rename the array to obbFiles and the loop variable to obbFile. I also drop the "//find" remark on the break, since the comment above already explains that only the first main file is used. The conditions, the substring offsets and the default of "10001" stay exactly as they are.

This is the same cleanup I'm doing elsewhere: dot becomes slash in HttpTask, s becomes response, the meaningless arm becomes body, and q and m become parts and parameters. None of it changes behaviour. A test that extracts "10010" from a main OBB path should still pass as-is.